The resource handler fails badly in three spots. Setup quietly ignores errors when it gets the service-user context. Looking up a path that names a non-collection resource crashes with a cast failure when it should act as "not a collection". Setup problems should come up as the handler's own resource errors.

Right now the constructor-area block that sets m_serviceUserId and calls getServiceUserContext catches every Exception and drops it, so m_resContext can be left unset and later calls fail with no clear cause. I want XFResourceException to pass through unchanged. Any other exception should be wrapped as XFResourceException with code 0 so callers get one error type. I need to confirm that the enclosing method declares XFResourceException.

In two lookup methods the result of m_wcmResFac.getResource is cast to ICollection straight away. If the path names a file, that cast throws ClassCastException before any isCollection check can run. In the second method ir is already tested for null (code 7) and then for isCollection, so I just stop casting and keep the result as IResource. In the first method I cast only when the resource is non-null and isCollection. Otherwise ic stays null, and I expect the existing later handling to treat null as "missing". That still needs a check. Tests should cover a path to a plain resource in both methods and a failing getServiceUserContext.